When a second live room opens while an earlier one is still being torn down, the earlier room's teardown clears the app-wide "living" state even though the newer room is still live. A room that the server closes also leaves the state set. "Is living" should reflect the room that is actually live.

Today AppUtils keeps a single boolean, mLiving, set through setLiving(boolean). LiveActivity sets it to true in toStartLive. In onDestroy it sets it to false whenever its own mLiving is set. If a newer room has already set the flag, the older room's destroy still wipes it, so isLiving() lies. Nothing clears the flag on passiveCloseLive.

I'll have AppUtils remember which room is live instead of a bare boolean. Setting living to true records that room and replaces any earlier one. Setting it to false clears the state only if the caller is still the recorded room, so a stale room's teardown becomes a no-op. A counter would be easier to unbalance when one room reports twice, while matching on the room itself is idempotent. Every setLiving caller now passes the room. That means LiveActivity, and any other callers, which still need a look. passiveCloseLive should also clear the state.

A test should cover two cases. Destroying the earlier room must leave isLiving() true while the newer room is live. After the server's close message arrives, isLiving() must turn false.